Several Robolectric test classes each carry their own copy of the reset for the app's process-wide singletons (SharedPref, the Hadith/Dua/Quran DB managers, and the day-of helpers). The copies have drifted: some clear only part of the state, so a test can inherit an earlier test's Context and data directory. I want every test to start from the same clean app state, kept in one place.

Today DayCardsTest has a static freshSingletons(), and HomeTest and PrayerAlarmTest paste the same reflection loop inline. Each nulls SharedPref.sSharedPref, the "instance" and "mDBHelper" fields of DBManager_Hadith, DBManager_Dua and DBManager_QuranNew, and the "INSTANCE" field of the three OfDay helpers. DayHelpersTest clears only the Quran manager and never touches the Hadith or Dua managers. HadithDuaTest clears only "instance" on the Dua and Hadith managers with raw Field reflection, plus SharedPref. It leaves mDBHelper and the Quran and day helpers alone, so a stale helper can probably survive into its tests.

I'll move the complete reset into Device, the shared test utility most of these tests already import, as a public static method. Every setUp calls it first. I'm not keeping DayCardsTest's package-private freshSingletons(), because tests in other packages, such as the activities package, can't reach it. Each caller then drops its now-unused imports of the DB managers, the helpers and ReflectionHelpers. ReflectionHelpers throws if a field name is wrong, so a rename in the app fails every test loudly instead of silently leaking state. Running HadithDuaTest and DayHelpersTest after the activity tests should show that each opens its databases from its own data directory.